In SoulReaper's on-hit handler, the local names randomNumber and randomNumber1 say nothing about what they hold: one is the heal amount and the other is the chance roll. Rename them so the heal logic reads clearly, with behaviour unchanged.

Right now the handler draws a float in [0.5, 2.0) into randomNumber and an int from nextInt(6) into randomNumber1 on every qualifying hit. When randomNumber1 <= 1, which is one hit in three, it plays the sound through method_8396 and heals the user by randomNumber via method_6025. The names hide which value is the amount and which is the chance. I want healAmount and roll. That matches the roll naming I'm giving the chance variables in the other enchantment classes (BurningThorns, FreezingThorns, EnigmaResonator and Frenzy, which currently use rng).

This is a rename only. Both draws stay in the same order, so the float is still consumed even when the roll fails, as the existing comment says. The comparison stays roll <= 1, and the sound call and its arguments don't change. There is no new logic to cover with tests. At most, a seeded-rng test could confirm the same heal outcome before and after the rename.